The provider factories no longer match their Dagger modules. The config module is now SdkConfigModule, and several module methods have new names. The string factory still calls ConfigModule.provideString(), so the build breaks. It should call the module's log-name method.

Right now ProvidedStringFactory holds a ConfigModule. Its static provideString, its constructor and its create method all take that type, and it delegates to configModule.provideString(). The module is now SdkConfigModule, and the string it supplies is the log database name, exposed as provideLogName(). The old type and method are probably gone, so this factory no longer compiles. I am changing the field, the constructor, create and the static helper to take SdkConfigModule, and pointing the call at provideLogName(). The null check through Preconditions.checkNotNull stays as it is, with the same message. I also want the Javadoc to say which method the String comes from and what it means.

I am keeping the public names provideString and create. That way the generated component, and anything else that calls them, only sees the parameter type change. Callers that pass a ConfigModule still need a look. The sibling factories, the game config and payment config stores, move to SdkConfigModule and ByteCipher in the same pass. The ExecutorModule, SdkModule and GameModule factories pick up their renamed methods.

A test should check that get() returns the module's log name, and that a null from provideLogName() throws a NullPointerException with the unchanged message.